The content model has more than one type for a content item: ContentEntry here, ContentRef in the page navigator, and ContentItem elsewhere. Retry callbacks and page navigation should all pass the same item type, so that callers no longer convert between them and the retry path stays consistent with the rest of navigation.

RetryCallback is a SequenceListener. It keeps the context, the ContentHost, two int args, a payload, a page reference, a group id and a retry count, so that a failed load can be tried again. The page reference is typed as ContentEntry. Meanwhile PageNavigator's showModule, checkAndOpenModule and openSystemModule are moving to ContentItem as their callback type, and the new BasePage passes its currentItem, a ContentItem, into checkAndOpenModule. If pageRef stays ContentEntry, the retry path is the one place still holding the old type. It would then need a conversion, or it would break once ContentEntry goes away.

I could write an adapter from ContentEntry to ContentItem. Retyping the field and the constructor parameter is simpler, though, and keeps one model. The field name and constructor order stay as they are, so only the argument type changes at call sites. Every caller that builds a RetryCallback still needs checking, to make sure it now passes a ContentItem. Any code that reads pageRef in this class, probably in the retry path, should also get a look to confirm it uses nothing that only ContentEntry has. A test should pin down that a retried callback hands the same ContentItem on unchanged.